The base class for fixed-rate periodic tasks is called `ScheduledTask2`, which is confusing next to `ScheduledTask` (what `schedule` returns). It should have a name that says what it is, so subclasses such as the log reporter read clearly and no one mixes up the two types.

Today `BaseLogReport` extends `ScheduledTask2`. That is an abstract subclass of the schedule package's `PeriodicTask`, and its own doc comment calls it a task that `TaskScheduler` runs at a fixed rate. The name only adds a "2" to `ScheduledTask`, yet `ScheduledTask` is a separate type: the handle that `TaskScheduler.schedule` and `BusinessUtil.schedule` return. Readers easily mistake one for the other. I'm renaming the class to `FixedRateTask`, because that describes its behaviour and matches its doc comment. Folding it into `ScheduledTask`, which the similar names suggest, would merge two different roles, so I rule that out.

This is a pure rename, so behaviour stays the same. Every importer and subclass has to switch over. That means this log report, `AccessKeyTask`, `AuthTask`, and the parameter types of both `schedule` methods. I still need to search for any other references. A successful compile is the main check. Beyond that, a test should confirm that a `BaseLogReport` subclass can still be passed to the scheduler.